The clean-button handler in CleanFragment is hard to follow. It builds two parallel lists with the meaningless names `list` and `list1`. In two branches it also computes a formatted size array that is never used: the not-supported-locale branch and the pre-M branch. A reader has to trace the code to see which list holds the selected packages and which feeds the cache-clean service, and then wonders what the unused `sizes` value was for. I want this handler to read clearly, with behaviour unchanged for users. Every path should still open the same screen with the same data.

The handler copies the adapter's list. For each entry it builds an Application with the package name and cache size. For selected entries it appends that Application to `list` and the PackageInfo to `list1`, so the two stay index-aligned. On M and above it has two paths. When the locale isn't English, it sends a not-supported notice and opens RazorAnimationsFragment with `list1`. Otherwise it goes through the accessibility service path, where `cleanCacheService.clean(list, ...)` runs and success opens ResultFragment. Below M it calls `Utils.clearCache` and opens RazorAnimationsFragment with `list1`. In the locale branch and the pre-M branch, a `sizes` array is computed from `getSize()` and then never read. Only the success callback actually uses its own `sizes`.

The trouble is readability, not logic. `list` and `list1` say nothing about their contents, and the dead `sizes` lines suggest a missing use that isn't there. I'll rename them to `applications` and `selectedPackages` and update the comment that explains their alignment. I'll also drop the two unused `formatMemSizeMas` calls. Those calls only compute a value from `getSize()`, so removing them shouldn't change anything observable, unless `formatMemSizeMas` has side effects. That is worth a quick look, but it is probably a pure formatter.

I'm deliberately not merging the two lists into one. The service wants Application objects, and the animation screen wants PackageInfo. Restructuring that is a bigger change than this cleanup warrants. I'll also leave the `sizes` inside the success callback alone, because it is used there. The Application objects built for unselected entries are wasted work, but changing that would go beyond renaming.

Nothing outside this method references these locals, so no other file needs to change. A test, or a manual check, should confirm three paths. With a non-English locale on M+, RazorAnimationsFragment still receives only the selected packages and the current size. Below M the same holds after the cache clear. On the service path, only selected Applications are passed to `clean`, in the same order as the selected PackageInfos.